The GraphQL operation classes import Apollo's `CustomScalarAdapters`, `Adapter` and `JsonWriter` under unclear aliases (`j_2`, `v_2`, `f_2`). That makes signatures such as `adapter()` and `serializeVariables` hard to read and to check against the Apollo API. They should use the real type names, with no change in behaviour, across all operation files.

In UpdateKeypadMutation, `adapter()` returns `v_2<UpdateKeypadData>`, and `serializeVariables` takes `writer: f_2` and `customScalarAdapters: j_2`. A reader has to look back at the imports to see that these are Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. I plan to import the three types plainly and write their real names in the signatures. Nothing else in the body changes, so the compiled result should match. `Mutation as t_2` stays aliased for now. I am keeping this pass to the three types that appear in the overridden signatures.

The same aliases are repeated in AvailableSharingsQuery, CreateReportMutation, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, RequestPasswordResetMutation, InfoStreamQuery and probably other operation files. They all need the same edit, or the naming will be mixed across files. Some of these files also import `com.apollographql.apollo.api.*`, and I still need to check that the explicit imports don't clash with it. The main check is that everything compiles. Existing serialization tests should still produce the same variable JSON.